In DragLabel, the Control-key checks inside onKeyPressed and onKeyReleased compare against the bare number 17. One of them carries a comment naming the key, and the other has none. Readers have to know or guess that 17 means Control. The checks should say what key they mean.

Right now onKeyPressed calls floatWnd.onControlKeyDown() when m_bPressed is true and e.getKeyCode() equals 17. The only hint that 17 is Control is a trailing comment, KeyEvent.VK_CONTROL. onKeyReleased does the same test with a bare 17 and then calls floatWnd.onControlKeyUp(). It relies on a separate comment that says it matches the press check. Using KeyEvent.VK_CONTROL in both places makes the meaning plain and keeps the two checks from drifting apart. KeyEvent is already the parameter type, so the name resolves without new imports.

VK_CONTROL is defined as 0x11, which is 17, so behavior does not change. The m_bPressed guard stays the same, and so do the onControlKeyDown and onControlKeyUp calls. The "same key code" comment on onKeyReleased becomes redundant, and I can drop or reword it. A simple test would send Control press and release events while m_bPressed is set and check that both floatWnd callbacks fire. It would also send some other key and check that they don't.